The share dialogs and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise. The lookups should read cleanly while the views and behaviour stay exactly as they are.

In `TokenImageShareDialog.initViews`, each view field (`mTitle`, `mClose`, `mContent`, `mCopyToBt`, `mTips`) is assigned from `findViewById` through an explicit cast to `TextView`, `ImageView` or `Button`. The lookup probably returns a generic `T extends View` inferred from the assignment target, which makes the casts redundant. If that holds, dropping them changes nothing at runtime. A wrong view type would still fail, only now at the implicit cast at assignment instead of the explicit one. I need to confirm that the compile SDK and `ActivityDialog`'s `findViewById` actually have the generic signature, because if they don't, removing the casts won't compile.

The same cleanup applies to the sibling classes: `TokenShareDialog`, `VideoShareDialog`, `VideoSaveDialog`, `SharePanelDialog.bindViews`, `LongImageShareDialog` (including the `ViewStub` and the inflated layout's lookup) and `ChannelViewHolder`. I'll change them together so the style stays consistent. Behaviour doesn't change, so a successful build plus the existing dialog tests, if there are any, should be enough to confirm it.